When the system recreates the playlist dialog, for example after a rotation or after the process is restored, the album it was opened for is lost. The dialog then comes back empty with no album shown. A recreated dialog should show the same album the user opened, so that a configuration change doesn't leave a blank dialog.

Right now newInstance keeps the Album only in the mAlbum field through setAlbum. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments Bundle, so mAlbum comes back null. onCreateView then skips populateData, because that method reads mAlbum throughout, and the dialog is empty. The fix is to write the album into the arguments as well. The neighbouring dialogs store only plain fields too, and they get the same treatment, so I'll follow one pattern across them. Album probably isn't Parcelable or Serializable, so I'll serialize it with Gson to a JSON string under "album" rather than change the model class.

In onCreateView I'll deserialize only when mAlbum is null and getArguments() is non-null, so the normal path still uses the field that was set directly. The null check on arguments keeps a fragment built some other way from crashing. Fields Gson can't round-trip (transient or polymorphic ones) probably need a look in Album. A test should recreate the dialog, for example by rotating with it open, and check that the album's data is displayed again.